Cached ads currently expire based on the loader's load `timeout`, measured from `loadedTime`. That is the wrong setting: how long an ad may sit in a cache pool should follow the ad position's configured cache duration. The outcome we want is that ads that are preloaded or preset, ads put into the cache pool, and ads put into the high-eCPM pool each expire after that configured duration. When no duration is configured, they should not expire.

Right now `isValid()` ties validity to `timeout`. An ad counts as valid while `elapsedRealtime() - loadedTime < timeout`, or always when `timeout <= 0`. So the request timeout also decides how long the ad is valid, which conflates two separate ideas. I want each loader to hold an absolute `expireAt` in `elapsedRealtime` terms, with 0 meaning it never expires. `isValid()` then just compares the current time against that value. The value is set when the ad enters a pool, from `adPositionConfig.getCacheDuration()` in seconds converted to milliseconds and added to `loadedTime`. I am adding one entry point per pool kind: preload/preset, cache and high-eCPM. All three use the same duration for now, but callers get a clear place to diverge later. A loader that never enters a pool keeps `expireAt` at 0 and stays valid until it is consumed. That is a behaviour change worth confirming.

The pool code also has to change. `LoaderHolder` should record its time with `SystemClock.elapsedRealtime()` instead of wall-clock time, so all the timestamps compare on one clock. It also needs a way to tell preloaded/preset ads apart. The callers that insert into each pool still need a look, to make sure they call the right method. Tests should pin down three things. A zero or negative duration never expires. A positive duration expires exactly at `loadedTime + seconds*1000`. `isValid()` still requires `succeeded` and not `consumed`.